In ProfileButtonClickedAction, the element of the incoming Pair<Int, File?> is destructured as `bitmap`, but it is a File. That misleads anyone reading the picked-image path. The name should match the type, with behaviour unchanged.

ProfileButtonClickedAction returns a function that takes a nullable Pair<Int, File?>. It destructures the pair into a request code and a value named `bitmap`. When the code equals pickedImageCode, it passes that value to model.saveFileUseCase, and a null value leaves the let block early. The value is a File, not a bitmap. A reader could think some image decoding happens here, or that a bitmap has to be converted before saving. Other callbacks in the project are getting the same treatment, with vague or wrong names such as `it`, `obj` and `contractNid` being renamed, so this is part of that cleanup.

The fix is only a rename to `file`, which matches both the type and the named `file =` argument. The null-pair case, the unmatched request code, the `?: return@let` early exit, and the success and error callbacks all stay as they are. No caller changes, because destructured names are local. There is nothing new for a test to pin down beyond the existing behaviour of picking an image and saving it.